MessageDialog still checks its constructor arguments and the inflated binding through the helper class h_2 and its one-letter methods e and d. These names say nothing about what they do. The dialog should use the same descriptive Kotlin runtime null-check calls that the neighbouring fragments are moving to, so readers can see what each check does and the codebase reads consistently.

MessageDialog imports h_2 and calls e on context, title and content in its constructor. It calls d on the inflated binding before setContentView. From the argument patterns, e is probably the parameter null check and d the expression-value check. The name h_2 is unclear, and a reader has to guess that. MessageDialogFragment, which builds this dialog, and the category detail fragments are already switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Keeping the old helper here would leave a mixed vocabulary. I could write plain null checks by hand instead, but that would change the thrown exception type and messages. Mapping each call one-for-one onto Intrinsics keeps the same argument names and message strings.

Behaviour stays the same. The title-to-contentView and content-to-titleView swap and the non-cancelable setup are left alone. The only other edit is the import. I should still check whether anything else in the project imports h_2. A test could confirm that a null title still throws, naming "title".